In the Fonepay QR history list, the per-date total shown under the last transaction of each date goes wrong once the list scrolls or rows are rebound, because amounts get counted again. Each date's total should always show the true sum for that date.

Today onBindViewHolder adds mData.getAMOUNT() to the adapter field totalTransaction on every bind. That is only correct for one clean top-to-bottom pass. RecyclerView rebinds rows when they scroll back into view and binds them in no fixed order, so an amount gets added again. The comment next to the sum already says this. The total shown in amountLL therefore drifts upward.

Rather than trying to track which rows were already counted, I reset totalTransaction to 0 on each bind. Then I walk back from position through ibfts while getPAYMENT_DATE() still matches the current row, adding each amount. The result depends only on the data, not on bind order. The j >= 0 bound covers the first date group. This assumes rows of the same date are next to each other, which the existing next-item date comparison already assumes. The cost is a short backward scan per bind. The code that resets totalTransaction after showing a total is probably now redundant, and it still needs a look. A test should bind rows out of order and more than once, and check that each date's total equals its sum.